In `showAboutDialogs`, the trailing composer integer parameter is named just `i`. Its role as the caller's change-tracking bitmask is hidden behind that name, so the dirty-bit logic and the restart-scope wiring are hard to follow. The parameter should carry a descriptive name, matching how the sibling composables in `app.support` are being named.

Today `showAboutDialogs(showToast, composer, i)` uses `i` in four places. It tests `i & 6` to decide whether to ask `composer.i(showToast)` for a fresh dirty value of 4 or 2. It ORs `i` into `dirty`, or assigns `i` to it directly. It passes `i` to `Ia.r_2` when setting `scope.d` for recomposition. Each of these treats `i` as the incoming "changed" flags, so I'm renaming it to `changed`. `showMarkdownContent`, `ComposableSample` and `rememberFormattedInstant` get the same rename, and in the last one the second int becomes `defaults`.

This is a pure rename, so behaviour must not move. The mask values 6 and 3, the constants 4 and 2, the argument 7 to `Ia.r_2`, and the parameter order all stay as they are. The local `dirty` already has a clear name. Callers pass this argument by position, so no call sites change. The existing behaviour is enough to check: a call with a bit of `changed & 6` set skips the `composer.i` check, and the restart lambda receives that same value.